The home learning list code is hard to read. Several local variables and one private method have names that say nothing about their role, such as a very long auto-style name for the list response, a plural name for a single ad view holder, and a praise-reporting method with a stray numeric suffix. Separately, the check that decides whether ads may be inserted compares against a bare 20 instead of the page size that the paging logic already uses, so the two could drift apart. Please tidy this up without changing how the list, ads, praise or navigation behave.

Today the list request's success callback receives its argument as materialListRespConvertBasicBean and repeats that long name in the status check, the material loop and the hasMore calculation. The ad binder casts its holder into a local called holders, even though it is one AdViewHolder. The price binder stores its formatted string in a variable called format, which reads like the String.format call it comes from. The click handler that opens LearningMaterialActivity gathers non-ad entries into toAdd, and the praise handler calls praiseMaterial3, a name that neither says what the method does nor explains the suffix, which is unclear. None of this is wrong, but each name makes the reader work out its meaning from context.

I will give these names that say what they hold or do. The callback argument becomes resp, which is short and matches what it is. The holder becomes adHolder, the price string becomes price, the filtered list becomes contentMaterials, since it is the materials with ad placeholders taken out, and the private method becomes reportPraise. The click handler's comment already says the local count and state change regardless of the server reply, so "report" fits better than "praise". All of these are local or private, so nothing outside this class has to change. I still want to search the project for any reflective or string-based reference to praiseMaterial3 before renaming it, though a private method probably has none.

The one change that is more than a rename is in onAdLoaded. It returns early when materials holds fewer than 20 entries, and its own comment says that 20 matches one full page of pageSize. The hasMore calculation already compares the server's raw count against pageSize, and the comment there also talks about the server sending 20. So pageSize is probably 20, and the literal in onAdLoaded duplicates it. I will compare against pageSize instead, so that changing the page size later also moves the ad threshold. Before I do, I need to confirm that pageSize really is 20 and does not change at runtime, because otherwise this would change behaviour. If it is a constant or a field set once, the result is identical.

I am not going to touch the wider ad logic. The close button removing every ad placeholder, the icon falling back to the image URL, and the LinearLayout.LayoutParams cast all stay as they are. The comment in onAdLoaded that mentions 20 is still accurate as a description of the current page size, although I could reword it to refer to pageSize.

There are a few edge cases to keep in mind. The index adjustment in the click handler relies on ads before the clicked position being skipped. Renaming toAdd must not change the loop, so contentMaterials still gets every non-AD_GROUP_TYPE bean and index is still decremented only for ads earlier in the list. The ParamStore key "param_material_list" and the intent extra "param_material_index" keep their string values, because the receiving activity reads them.

For testing, the build itself catches any reference I miss. A behaviour test should check three things. Ads are inserted when the first page returns exactly pageSize materials, and skipped when it returns fewer. Tapping praise still increments the count and sets the praise status locally. Opening an item after some ad placeholders passes an index that ignores those ads, along with a list free of them.